The settings test suite has a privacy-page test that does not really exercise the app. It checks the URL the embedded web page loads, then posts the visibility form straight to the test server with a raw HTTP connection instead of through the page. The only part that touches app code is the final check that the hub shows the private description. That makes the test misleading and tied to how the page is embedded. The suite should keep only tests that drive the app through its own UI.

Right now profileVisibilitySetOnThePrivacyPageIsShown opens Settings and taps the privacy update entry. It walks the decor view with a recursive webView helper to find a WebView and asserts through Robolectric's shadow that the last loaded URL is the server's account/privacy. Then it opens an HttpURLConnection to account/privacy?visibility=PRIVATE, POSTs, expects 200, calls main.onBackPressed(), reopens Settings and waits for the private description. The POST goes from the test to the fake server directly, so the form round trip is the server talking to itself. The WebView lookup and the shadow's lastLoadedUrl depend on how the page is hosted.

I am removing the test rather than trying to drive the real form. Robolectric's WebView does not run page JavaScript or submit forms, so the test cannot exercise the actual member flow; it can only fake it. If the hub really re-reads privacy visibility from the server, that is probably better covered in the same style as theHubShowsEachSectionFromTheServer, with the server state set up front. Whether such a test already exists still needs a look.

With the test gone, the webView helper has no callers. The imports used only by it and the test go too: WebView, ViewGroup, Robolectric's shadowOf, HttpURLConnection and URL. View, R, assertEquals and the other imports stay because the remaining tests may still use them; I'll confirm the file compiles cleanly after the removal. No app code changes.